The countdown timer sometimes never raises its alarm. The alarm only fires when a tick lands exactly on zero remaining time, so a delayed or skipped tick means the countdown silently runs past zero. When the timer should bring the user back to the app's screen, the activity launch is also unreliable. The background music does not always switch to the newly chosen track, and the service leaves players and its thread running after it is destroyed. The alarm should fire exactly once whenever the countdown ends, and shutdown should leave nothing playing or ticking.

In TimingHandler, for timing types 1 and 2, the code computes outTime as the countdown length minus the elapsed time. It starts the alarm only when outTime == 0L. Ticks are not guaranteed to hit that exact value, so if one is late the value jumps straight to a negative number and the alarm never fires. I'll change the check to outTime <= 0L. That alone would re-trigger the alarm on every later tick, so I'll add an alarmStarted flag on the service, set it when the alarm starts, and skip the branch once it is set. The existing comment says later ticks take a clamped branch, so the display side probably still works; I only need to guard the start. A test should drive elapsed time past zero without ever landing on it exactly, then check that startAlarm runs once and the follow-up navigation runs once.

The navigation intent currently gets PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as its flags. Those are PendingIntent constants, not Intent flags, so they are the wrong kind of value here. Starting an activity from a Service needs FLAG_ACTIVITY_NEW_TASK. I'll use NEW_TASK plus MULTIPLE_TASK on both branches, and add CLEAR_TOP on the M+ branch.

In switchMusic, the player is only released if it is currently playing. A paused player survives, so startPlayMusic probably reuses the old track. I'll release it whenever it is non-null. In onDestroy, I'll set isStop first so any loop that checks it stops. After stopPlayMusic and stopAlarm, I'll release both mediaPlayer and alarmMediaPlayer and set them to null. I still need to check whether stopPlayMusic or stopAlarm already release either player, in case that causes a double release.